Screens built on the shared modifier helpers cannot make a layout fill its whole parent. SizeModifiers offers width, height and size helpers but none for full size. The new screens ComposeLambda draws need a full-size modifier that Java callers can reach without a Kotlin receiver.

SizeModifiers currently exposes only @JvmStatic functions that take a Modifier and chain a dimension onto it, such as height(modifier, height) converting a Float to dp. The Java ComposeLambda bodies and the new Kotlin screens being wired up now need a modifier that fills the parent in both directions. Nothing in this object provides that. Calling Modifier.fillMaxSize() straight from Java is awkward because it is an extension on Modifier.

fillMaxSize takes no arguments here, so I'll expose one prebuilt Modifier.fillMaxSize() as a @JvmField val. That avoids a function wrapper, and Java reads it as a plain static field. It starts from the bare Modifier. A caller that wants to chain it must combine it with then, or I add a function variant later. I also need to import fillMaxSize. A test should check that the field lays out a child at the parent's full width and height.